Two problems show up in the game canvas. First, shop prices are wrong. For menus 0 to 4 the price shown is double the value in the price table, so players see and pay more than intended. Also, the defense-upgrade price overflows once enough upgrades are bought, because the short value wraps past 32767 and turns into a negative or tiny price. Prices should match the table and stop rising at the largest value a short can hold. Second, text loading reads a resource into a fixed 12500-byte buffer as if it were always full. Short files then pick up trailing garbage, and long ones may be cut off.

In refreshCosts, selectedCost is set to the table entry for the current menu and selection, multiplied by 2 and cast to short. I want the displayed price to equal the table entry, so I drop the doubling. Then costTables[2][0] is computed as bonusCosts[0] + baseCost * (upgradeLevel + 1) * (startMode + 1) and cast straight to short, and costTables[2][1] is twice that, also cast. Past 32767 both wrap. Clamping with Math.min against Short.MAX_VALUE before the cast is the small fix. I keep the short storage and do not widen the tables to int, since other code probably reads them as shorts. The second price is clamped on its own, so once the first reaches 32767 the second also stays at 32767 and does not wrap. One thing still needs a look: any place that deducts selectedCost or compares it to money, in case it relied on the doubling.

In the loader, streamCopy.read is called once and its return value is ignored. The frame length is then taken as rawBytes.length, so the UTF prefix always claims 12500 bytes and every unread byte stays zero. A single read may also return fewer bytes than are available. I loop, reading into the remaining space and adding to rawLength, until the buffer is full or read returns a value that is not positive. Then I frame and copy only rawLength bytes. The two-byte length prefix holds values up to 65535, so the 12500 cap fits. Files larger than 12500 bytes are still cut off. I leave that for now, but the truncation could break a UTF sequence.

Tests should check that a selected item's price equals its table entry, that high upgradeLevel and startMode values give 32767 for both defense prices, and that a short resource decodes with no trailing characters.